The SGIP receiver on the client's receive port answers every Bind from the gateway with success, whatever login name or password it carries. It should refuse a Bind that names an unknown login or has the wrong password, answer with result 1 (illegal login) and drop the connection.

A second problem: if the receive port is already taken when a client logs in, that login fails, but later clients on the same port still never get deliveries. The busy port should surface as a BindException, and a login made once the port is free should receive MO messages normally.

Today `SgipReceiver` handles a `Bind` by storing the login name on the context and sending a default `BindResp`, so any peer that connects is accepted. When a receiver is created for a port, it goes into `receivers` before `start()` is called. If `start()` throws because the port is busy, the map keeps a receiver that never started. The next client on that port probably finds it, skips starting it, and waits for delivers that never arrive. There is also a gap in `SgipClient.close()`: if `super.close()` throws, `deregister` never runs and the client stays registered.

The fix has three parts. The Bind branch looks up the registered client for the login name. If there is none, or its password does not match, it sends a `BindResp` with result 1, closes the context and returns before the login name is stored. The password check belongs on `SgipClient`, which holds the password, and it treats a null password as empty. Registration in `receivers` moves to after `start()` succeeds, so a failed start leaves nothing behind. `close()` runs `deregister` in a finally block. I'd rather only put a receiver in the map once it has started than clean it out after a failure, because a failure then has nothing to undo.

In the test class, the client setup (initArgs, sp number, processor, init, login) is already written out twice, and the new test needs it a third time. I'll pull it into a `login(SgipClient)` helper that returns the client.

The new test opens a plain socket to the receive port and sends a Bind with login type 2, name sp01 and password "guess". It skips the 20-byte header and expects the result byte to be 1. Next it closes the real client and sets the field to null, probably so teardown does not close it again; that needs a look. It then waits briefly, holds the port with a `ServerSocket`, and expects `login` to throw `BindException`. The refused client is closed in finally, which also exercises the new deregister path. Once the port is free, a fresh login must receive a deliver as a `Mo` with its content intact. That last step pins down that the failed attempt left no dead receiver registered.